The cloud-backup screen that hosts a CloudFragmentNew relies on callback and fragment method names that no longer say what they do, such as clearSignedIn, onAuthFailed, showDefault and showMessage. These names should be made consistent with the reworked cloud base activity and fragment API. Sign-out, sign-in error, profile image and account display must behave exactly as before.

This activity overrides the sign-in lifecycle hooks from CloudBaseActivityNew and forwards each one to the hosted fragment, but only when that fragment is a CloudFragmentNew. Signing out calls showDefault. setAccountImage forwards the bitmap to setPreviewImage. onDriveClientReady reads the email and the display name and passes them to showMessage. An auth failure is handled by calling clearSignedIn. The base class and the fragment are being renamed to onSignedOut, onSignInError, getAccountName, showSignInPrompt, setProfileImage and showAccount, so the overrides here have to use the new names. If they don't, they stop compiling, either against @Override or against the renamed fragment methods.

This is a rename only. I keep the instanceof guards, the super calls and the rule that a sign-in error goes through the same path as signing out. Any other subclass of CloudBaseActivityNew that overrides these hooks still needs a check. A test should confirm three things when a CloudFragmentNew is hosted: a sign-in error shows the sign-in prompt, a ready drive client shows the email and name, and the account image reaches the fragment.